In the organisation courses list, the first row is a "课程" section header, not a course. Tapping it with a finger should do nothing, but nothing checks that today. We want the existing courses test to confirm that a real touch on that header opens no screen, while tapping a real course row still opens its topic page.

The courses test waits until the listView's adapter reports two items and checks the title "Art School". It then calls performItemClick at position 1 and expects a CartoonTopicPageActivity. Row 0 is the "课程" header. performItemClick skips the list's own touch handling, so the test would not notice if a tap on the header started an activity. A header row like this is probably a non-clickable or disabled item in the adapter, and only a real touch path goes through the checks that enforce that. So I drive it with MotionEvents instead of calling the item-click listener.

I take child 0 of the ListView and dispatch an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. The list posts its click handling, so I idle the Robolectric main looper forward 500 ms to let any pending tap or click run. After that, shadowOf(org).getNextStartedActivity() must be null. This has to come before the performItemClick step, because that step starts an activity. The test then still has to reach the topic page from row 1, which shows the touch did not break the list. The change also needs imports for Looper, SystemClock, MotionEvent, Duration, assertNull and shadowOf. One thing to keep in mind is that a non-null result could come from an earlier navigation that was never read. That seems unlikely here, since reaching org probably already consumed its own launch through next, but it is worth confirming.